Both MainActivity and EditActivity build their view models with identical hand-written anonymous factories. These pass the application context into a constructor that takes a Context. The duplicated code can drift apart and already carries two different comments. The activities should share one factory so the construction rule lives in one place.

Today MainActivity overrides getDefaultViewModelProviderFactory with an anonymous ViewModelProvider.Factory. Its create looks up the view model class's constructor that takes a Context and instantiates it with applicationContext. EditActivity carries the same anonymous object, with a fuller comment explaining that the application context is used because the view models outlive the activity. The logic is identical, so I'll pull it into one named, top-level class, ContextViewModelFactory, that takes the context as a constructor parameter. I'll define it in MainActivity's file and have both overrides return it with applicationContext. I'm keeping the better comment as the class's doc so the reason for the application context isn't lost.

I'm not making the factory pull the application context itself. Callers pass it explicitly, and both keep passing applicationContext. EditActivity then no longer needs the ViewModel import. The Context import in EditActivity probably still needs a look to see whether anything else uses it. Behaviour is unchanged: a view model without a Context constructor still fails in getConstructor, as before. A test should check that the factory builds a Context-taking view model with exactly the context it was given.